In the chapter exam screen's leave dialog, choosing to submit calls the chapter-record save even when no paper has loaded, unlike the "下次继续" option, which checks first. Submitting with no loaded paper should skip the save quietly instead of risking a crash.

The leave dialog in ExamChapterStart has two buttons. The "下次继续" listener only calls saveChapterRecord(false) when paper is not null, and a comment there even points out that the submit listener lacks the same check. The submit listener calls saveChapterRecord(true) with no check at all. It then dismisses the dialog if the activity is not finishing or destroyed. If the dialog is reachable before the paper loads, or after loading fails, saveChapterRecord probably dereferences paper and crashes.

The smallest fix is to wrap the submit call in the same null check the other branch uses, and to leave the dismiss logic as it is so the dialog still closes. I could add the guard inside saveChapterRecord instead. But the existing pattern guards at the call site, and other callers may rely on the current behaviour, which still needs a look. I also update the stale comment. A test should open the dialog with paper null, press submit, and confirm there is no crash and the dialog closes.